The exercise list's infinite scroll gets stuck or misbehaves when things go wrong. If loading a later page fails, or an empty later page comes back, the load-more footer keeps spinning or asks again at once. Changing the date range while a load-more is still pending can let that old reply land as the new first page. A null response can also crash the log statement, and the loading dialog may outlive the screen. Paging should stop cleanly in these cases, and the screen should close tidily.

Today the error callback only shows a toast. When `showExerciseList` gets a response that isn't handled as a success, it also only toasts "获取失败". Neither touches the load-more footer. So for `page > 1` the footer stays in its loading state, or, if it has already been marked complete, it fires the next request for the page that just failed. That is a tight retry loop. I'll call `adapter.B().q()` in both failure paths when `page > 1`. That call appears to end loading, judging by the `getTotal` branch in `handleResponse`. I'm choosing end over complete on purpose: complete would re-trigger the request right away. In `handleResponse`, a later page with no rows currently appends nothing and leaves the footer untouched, so I'll end loading there too. `page` still advances afterwards, which I'm not changing here.

The log line calls `response.getMsg()` before anything checks `response`. I'll guard it so a null response falls through to the failure branch instead of throwing.

`resetAndLoad` sets `page = 1` and fires a new request. A load-more still in flight would then reply while `page` reads 1, and `handleResponse` would treat it as a fresh first page. I'll clear `listPresenter.subscriptions` before loading. I still need to confirm that field is reachable and that `clear()` unsubscribes the pending calls. In the teardown that releases the presenter, I'll also dismiss `loadingDialog` if it is showing, so it doesn't leak a window.

Tests should pin down a few things. A failed or empty page 2 must end the footer without issuing another request, and page-1 failures must not touch the footer. A reset during a pending load-more must leave only the new date range's data. A null response must not crash.